The award-arena screen still sends its award-list and claim requests with the signed parameter format, while the rest of the app is moving to the encrypted request format. The backend probably needs the encrypted form, so these calls should use it too.

Right now the award-arena fragment builds a JsonParams and passes params.toSignedString() to getAwardList, which sends the logged-in user's id. It does the same for claimAward, which sends the award id. The same pattern runs through the import-song screens, the daily-award fragment, the store, the song-type list and the game-model base class. Those are all being switched to toEncryptedString, so this fragment has to follow. Otherwise it is the odd one out, and its requests probably fail once the server expects the encrypted body.

The least risky fix is to change only the serialization call at each site. The parameters, the callbacks and the service methods stay as they are. I am not adding a per-screen wrapper, because the other files make the same one-call swap. I still need to check that every ApiService endpoint accepts the encrypted string, and that no caller of toSignedString is left behind. A test should confirm that both requests carry the encrypted payload and that the user_id and award_id values survive the round trip.